The account use cases refer to types that do not fit the rest of the app. The reactive return type is written as an unclear `qg.g_2`, built through `g_2.d`. Gson appears as `com.google.gson.c_2`. The resource class comes from `com.starbucks.in.R` rather than the app's own `com.evnemex.app` namespace.

The wanted outcome is that these classes build against the app's real dependencies. Callers should get ordinary RxJava `Single` results and a normal Gson instance, and strings should come from the app's own `R`. The same cleanup should reach the sibling validator and use-case classes, so the domain layer is consistent and readable.

Each public method in AccountUseCases returns a `g_2<...>` built with `g_2.d { ... }`. The lambda calls `it.onSuccess(...)` and, in some methods, `it.onError(...)`. That is the clear-data group (clearOrderHistory, clearOrders, clearEvents, clearCards, clearCohortBanners, clearCartAndSettings, clearLoginData, clearAddresses) and the validators (validateMobile, checkFieldsFilled, validateMinLengthFields). The companion holds `gson = c_2()`, and strings come from `com.starbucks.in.R` even though the package is `com.evnemex.app.profile.domain.usecases`.

It is unclear where `g_2`, `c_2` or the `tasks.Observable2` used in sibling classes come from. The way they are used points to the real types, though. MobileNumberValidator and CredentialValidator already import `io.reactivex.SingleEmitter` and type most of their `create` lambdas with it. They emit exactly once through onSuccess or onError, which is the Single contract. So `g_2` and `Observable2` probably stand for `io.reactivex.Single`, `g_2.d` for `Single.create`, and `c_2` for `com.google.gson.Gson`. The R class should be the one in the app's `com.evnemex.app` namespace. I still need to confirm that the build's resource namespace really generates `com.evnemex.app.R`.

I could keep these names behind typealiases or a thin wrapper so that fewer files change. That would leave the unclear names in place and hide that these are plain RxJava singles. Using `Single`, `Single.create` and `Gson` directly is simpler and lets callers use the standard operators without any bridging. The swap is mechanical and keeps each method body as it is.

The behaviour of every body stays the same. clearOrderHistory and its siblings still report `true` when `DatabaseHolder.refreshDatabase()` returns null, because the safe calls skip the dao. clearCards still blanks the cached store preference in the same step as the card table. clearCartAndSettings and clearLoginData still wrap their work in try blocks, so failures go to onError rather than escaping. In clearCartAndSettings, onSuccess comes only after updateCartState returns. The validators keep calling validateMobileNumber, areFieldsFilled and validateFieldsMinLength unchanged. I am not fixing the null-database success reporting here; that would be a separate behavioural decision.

Other code has to move with this. AddressUseCases returns `repo.getAddress()` and `repo.saveAddress(data)` directly, so AddressLocalRepo's signatures probably need to return `Single` too; that needs a look. Every ViewModel or presenter that subscribes to these methods also needs checking, in case it names the old types explicitly in declarations or imports. The sibling classes (MobileNumberValidator, AnalyticsTracker, CredentialValidator and the others in the module) get the same import and type swap, so the whole layer agrees. Once the last use of `g_2`, `c_2` and `Observable2` is gone, any leftover import of those packages should be removed.

Compilation is the main check, but a few unit tests pin the behaviour down. Subscribing to each clear method with a null database should emit `true`. clearCartAndSettings should emit an error, not crash, when a step inside its try throws. validateMobile should emit the same ValidationResult that validateMobileNumber returns for matching inputs. checkFieldsFilled and validateMinLengthFields should emit the boolean from their helpers. Using RxJava's `test()` observer on each `Single` makes these assertions direct.